The remote-config worker reads and seeds stored values through the preference store, but it cannot ask whether a key has been stored at all without reading it as a particular type. It needs a plain presence check, and code in the same module needs direct access to the backing preferences.

Today PreferenceStore keeps its SharedPreferences private and offers only typed getters (one documented to return null when the key is absent), the put methods and remove. To learn whether a key exists, a caller has to read it as some type. That is probably fragile when the stored type differs from the one asked for, and it mixes up "absent" with "present but empty." The repository now hands its store and helpers such as storeDefaultValue to the worker, so the worker needs a presence test that does not depend on the value's type. I am adding a contains method that delegates straight to SharedPreferences.contains.

I am also widening preferences from private to internal rather than public. That lets code in the same module reach the backing store directly without exposing it to other modules. Whatever uses that access still needs checking.

Tests should cover three cases. A key is absent before any write. It reports present right after putLong, putBoolean or putString. It is absent again after remove. Because apply updates the in-memory map at once, the check should see the write without waiting.